The theme list offers named themes such as BeaconLight, but there is no built-in default dark theme or default light theme. Users and code that need to choose or restore the app's standard dark or light look have no theme value to use. Add both default themes.

ColorTheme is an abstract class. Each named theme, such as BeaconLight, is a nested final subclass with one INSTANCE, a private constructor that passes a display name and a key to super, and overrides of equals, hashCode and toString. The default dark and default light themes have no subclass yet, so nothing can refer to them the way it refers to the other themes. I am adding DefaultDark and DefaultLight in the same form. Each passes "Default Dark" or "Default Light" as both constructor arguments, has equals that matches any instance of its own class, has a fixed hashCode, and has toString return the class-style name. I am not using loose string constants, because code that switches or compares on theme expects ColorTheme values.

Any code that lists all themes or maps stored keys back to themes probably needs both entries added, and I still need to check where that happens. A test should check that each INSTANCE is equal to itself, that the two are not equal to each other, that hashCode is the same on every call, and that toString returns "DefaultDark" and "DefaultLight".